The popup that lists users sharing the current activity is built on the general-purpose fetisher list adapter rather than the project's dedicated adapter for members with the same activity. That gives it the wrong list behaviour for this screen. On a refresh where the list already has an adapter, the code assumes it is a swipe adapter, which it is not, so reuse can probably fail at runtime. The popup should consistently use the same-activity members adapter, and refreshing a reused list should update it correctly.

Right now, when usersList has no adapter, `SameActivityUsersFragment` installs a `FetisherAdapter` with a `FetisherAdapter.Listener` implementing onProfileClick, onChatClick and onClear. Otherwise it casts the existing adapter to `ActivitySwipeAdapter` and calls notifyDataSetChanged. Those two branches disagree about the adapter type. Unless `FetisherAdapter` happens to be an `ActivitySwipeAdapter` subtype, which still needs a look, the reuse path would probably throw a ClassCastException. The comment above the branch admits that the else path assumes a swipe adapter.

I'm switching the fragment to `MembersWithSameActivityAdapter`, which the project already has for this purpose. Its listener is `MemberListener`, with onViewProfile, onSendMessage and onListEnd, so the anonymous listener's method names change to match. The bodies stay as they are: profile opens through mainActivity.openProfile, the chat path clears the pending token first, and the end-of-list hook stays empty. The else branch then casts to the same type the if branch creates. I'll reword the comment to say it refreshes the existing adapter. I could drop the cast and use a generic BaseAdapter call instead, but naming the concrete type keeps it obvious that both branches must agree.

The `ActivitySwipeAdapter` import probably becomes unused, so I should check it and drop it if nothing else in the file needs it. A test should inflate the fragment, load the users and refresh again on the same ListView. It should confirm there is no cast failure and that the profile and message callbacks still route to openProfile and the chat flow, with the pending token cleared.